In the voice course list, the rows come out wrong as soon as a header or footer view is attached. With only a footer, the first course never shows as a row. With a header, every row is bound to the course one position later, and tapping a row can start the wrong item. The list should show each course in its correct row however the header and footer are set up, and a tap should play the course that was tapped.

Today `getItemViewType` returns 2 for every position when neither extra view is set. Once either view is set, though, it returns 0 for position 0. So with a footer and no header, the first course is treated as a header. `onBindViewHolder` also reads `datas.get(position)` before it checks the type. Even with a header, the adapter position is used directly as the data index, so rows are off by one. The same raw position is stored under `R.id.mediaPlayer_tag`, and the click listener reads that tag back as the activity's playPosition, so playback lands on the wrong course too. Fetching before the type check also risks running past the end of `datas` when the position is the footer slot.

I'll make position 0 a header only when `mHeaderView` is non-null. In the bind method I'll return early for any type other than 2. Only after that will I work out the data index, subtracting one when a header exists. That index goes both into `datas.get` and into the playPosition tag, because the activity indexes its data list and not adapter positions. The item count and the footer position logic still need a look to confirm they match. A test should cover the four combinations: no extra views, header only, footer only, and both. For each, it should check which course is bound to each row and which index each row's tag holds.